The Free Style tests each build the same one-photo screen by hand: a solid-colour bitmap, written to a file, wrapped as a Photo, and passed to FreeStyleActivity through the "PHOTO_DATUM" extra. That boilerplate is repeated in several tests. Opening Free Style on a single solid-colour photo should be one short call, so the tests read clearly and stay consistent.

In the glitch test and in both background tests, the same six lines appear. Each creates a 300 by 200 ARGB_8888 bitmap, erases it to a colour, writes it with EditorTestPhotos.write under a name, and wraps the path as a Photo of 300 by 200. It then builds FreeStyleActivity with an Intent that carries a parcelable list under "PHOTO_DATUM" and calls setup().get(). Only the colour and the file name differ, and the name has to stay distinct per test because each test writes its own file.

EditorTestPhotos already holds write, waitFor and a helper that opens the photo editor, so the shared setup belongs beside those. I'll add a static openFreeStyle(color, name) there that does exactly what the tests do now and returns the activity. It won't wait for stickers, because the glitch test waits on the canvas itself and the background tests don't. The helper file then needs imports for Photo and ArrayList. The glitch test drops its now-unused Intent, Photo, Robolectric and ArrayList imports, and the background test drops its Photo and ArrayList ones. The existing tests keep their assertions, so they pin down that behaviour is unchanged.